The dashboard carousels for news and announcements copy the shared rotation handler into a throwaway local variable before posting their repeating runnable. This adds noise and hides which handler the rotation actually uses. The rotation code should use the activity's handler directly, across all dashboards, with unchanged behaviour.

Today each carousel block in the employee dashboard copies h_rotate into a final local, h_adnr, only so the anonymous Runnable can reference it. That Runnable calls showNext on the ViewAnimator and reposts itself via postDelayed every 5000 ms, and it starts only when the list has more than one item. Since h_rotate is an instance field, the inner class can reach it directly, so the alias does nothing. The parent and student dashboards repeat the pattern with handler_rotate and handler_carousel, so I clean them all up together for consistency.

One subtle point: the local captured the handler once, while the direct reference reads the field each time the runnable runs. That matters only if the field is ever reassigned, which I still need to check; ideally it is assigned once. A test should confirm a carousel with two or more items advances every 5000 ms, a single-item list starts no loop, and onDestroy removing callbacks still stops the rotation.